Some names in DBManager are hard to read. getPreparedStatement takes a parameter called just "string", and its Javadoc still has the malformed "@param String string - query". The exception variable is named e2. In the parameter-binding loop, the type name of each SQLParam sits in a variable called "base". The update method also keeps the executeUpdate result in a temporary it only returns. I want the names to say what the values mean so the class is easier to maintain. Behaviour must stay exactly the same, including the log and error messages and the type names accepted.

Right now getPreparedStatement(String string) passes its argument to getConnection().prepareStatement. On SQLException it logs "Nebylo mozne vratit prepared statement" at fatal level, using an exception named e2, and returns null. Further down, the method that binds parameters loops over params and stores actualParam.getDataType() in a local named base. It compares that against the lowercase names "boolean", "byte", "char", "short", "int", "long", "float", "double" and "string", calling the matching setter on pstm, and throws an SQLException for any other name. It then assigns executeUpdate() to a local result, returns that, and closes pstm in a finally block. None of the names is wrong in effect, only unclear. "base" hides the fact that it holds a data type, "string" says nothing about the argument, and e2 suggests an e1 that does not exist.

I am renaming only: string becomes query, e2 becomes e, and base becomes dataType. I also fix the Javadoc to "@param query" and return executeUpdate() directly. The code invites a bigger cleanup, such as a switch on the type string, equals instead of compareTo, or having the thrown message reuse dataType. I am leaving those out on purpose. A switch on a null string still throws NullPointerException, so the behaviour would survive, but it would mix structural change into what should be a pure rename, and the existing comment describes the current compareTo behaviour. The error message still calls actualParam.getDataType(), and the missing space in "Chybny typ promenne" stays as it is.

Returning executeUpdate() directly inside the try keeps the same order. The call happens first, then the finally closes pstm, and then the value is returned. The null-type NullPointerException and the partial-binding-then-throw behaviour described in the comments stay untouched. The renamed parameter is local to the method, so callers of getPreparedStatement need no change. Java call sites never use parameter names.

No new test is really needed. The existing behaviour tests, if there are any, should pass unchanged. It is worth pinning down that each supported type name binds through the right setter, that an unknown name throws SQLException, that pstm is closed on both paths, and that the row count from executeUpdate is returned.